The subcategory presenter no longer lines up with the project's shared pieces. The app-wide settings singleton it imports has been replaced by a different controller. The bookmark repository and the subcategory view have had their method names reworked. As a result, this presenter calls names that no longer match. The other player and playlist presenters are being moved over at the same time. This one must follow suit so it keeps its behaviour: loading subcategories, subscribing, unsubscribing and refreshing the first-video time. It also needs to read its campaign from the new home.

Today the presenter takes its unsubscribe campaign from AppConfig.INSTANCE.getBookmarkSubcategoryCampaign2() and passes it to bookmarkRepository.removeBookmark along with bookmark.getFavoriteId(). It refreshes the stored first-video time with bookmarkRepository.updateFirstVideoTime(favoriteId, subcategory.getFirstVideoUpdateTime()). Before calling api.loadFrBo003 it calls view.onLoadStart(). It reports subscribe and unsubscribe success through view.showMessage. The VideoPlayerPresenterImpl, LivePlayerPresenterImpl and PlaylistPresenter are all moving from AppConfig to EtAppController. PlaylistPresenter already uses syncBookmark(channel, favoriteId) for its uncollect path. So this file has to move to the same names or it will not build.

The fix is a straight re-pointing, not a redesign. The import becomes EtAppController, and the campaign comes from EtAppController.INSTANCE.getBookmarkSubcategoryCampaign(). The unsubscribe call becomes syncBookmark with the same two arguments, mirroring PlaylistPresenter. The first-video refresh goes to removeBookmark, which takes the same favoriteId and timestamp pair. On the view side, onLoadStart becomes showEnd and both showMessage calls become showTitle. I considered adding shims under the old names instead. But every sibling presenter is being moved to the new names, so keeping aliases would only leave two vocabularies side by side.

Some details need care. The name removeBookmark is unclear for what is meant to be a fire-and-forget timestamp update. Before relying on it, I want to look at its implementation and confirm it really updates the first-video time and does not delete the favorite. Likewise, showEnd is an odd name for something called before a request starts. I should check what the view does with it so the loading state still appears. The campaign getter drops the "2" suffix, which probably means a different string. That needs confirming against EtAppController. The early return when there is no bookmark, the disposables.remove bookkeeping and the schedulers all stay as they are.

A test should pin down several things. First, fetchSubcategories calls showEnd before loadFrBo003. Second, subscribing stores the bean and passes the subscription string to showTitle. Third, unsubscribing calls syncBookmark with the subcategory campaign and the favorite id, clears the bookmark, and shows the cancelled_subscription string. Fourth, the first-video refresh sends the favorite id and getFirstVideoUpdateTime() to the repository, while the view receives nothing on either success or error.